In ShowBigPicPhoto, view lookups still cast the results of findViewById explicitly, e.g. to TextView, ViewPager and PhotoView. With the current SDK these casts are redundant, make lint noisy, and clutter the code. Remove them so the lookups read cleanly, with behavior unchanged.

Right now initView casts findViewById(R.id.tv_count) to TextView and findViewById(R.id.vp_pic) to ViewPager. The pager adapter's instantiateItem casts the result of View.inflate(...).findViewById(R.id.photoview) to PhotoView. Both findViewById on Activity and on View are generic in the current SDK, so the target type is inferred from the assignment and the casts add nothing. That makes them a redundancy warning and visual noise.

I drop the casts and keep each call and assignment as it is, so the inflated layout, the page counter text and the photoView.enable() call behave exactly as before. I'm not converting to view binding. That would be a wider change than this cleanup needs. There is no behavior to test beyond the project still compiling with the inferred types. Opening the viewer and paging should still show the counter and zoomable images. Other activities may carry the same casts and probably deserve a look.